The message fragment registers its backlog-response listener on the bus with a callback type from app.functions. Other screens already listen on the bus with Action1. This listener should use that same callback type, so the fragment compiles against the bus's onNext and matches the other subscribers.

Right now MessageFragment subscribes to "event_backlog_responese" through RxBus.with(this), ends it at ActivityEvent.DESTROY, and passes an anonymous app.functions.EventCallback<BusEvent<?>> to onNext. Its call method casts event.getData() to a String holding JSON. Other bus subscribers in the project are moving to rx.functions.Action1, and the new MainActivity passes lambdas to onNext. So onNext probably expects an Action1, and a separate EventCallback interface no longer fits, or never did.

I only change the import and the anonymous type to Action1<BusEvent<?>>. Action1 also declares call(T), so the overridden method and its body stay the same. I keep the anonymous class rather than switching to a lambda so the change stays minimal. I still need to check whether anything else imports app.functions.EventCallback before that type is dropped. The check is that the project compiles, and that posting "event_backlog_responese" still reaches this fragment's handler with the JSON string.